Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` and so on. The lint tooling flags these casts as redundant, and they add noise to the code. The goal is to drop the casts across the codebase, starting with the `QuotationAdapter` view holder, without changing any behaviour.

In `QuotationAdapter.MyViewHolder`, the constructor looks up eight `TextView`s and one `ImageView`, and casts each result of `view.findViewById`. With the generic `findViewById` signature the platform now has, the return type is inferred from the assignment target. Because each field already declares its type, the casts do nothing. I remove them and leave the field types and the resource IDs as they are.

This only holds if the compile SDK provides the generic signature, and it probably does, since other classes are getting the same cleanup. There is an edge case. A cast that is still needed, such as one whose result is passed straight into a method call with no typed target, must stay. Every lookup here assigns to a typed field, so none is affected. Runtime behaviour is the same: a layout with a mismatched view type still fails with a `ClassCastException` on assignment. No new test is needed. A successful build plus the existing screens that bind quotation rows is enough to confirm it.